Several file operations in the filesystem plugin can leave file handles open when something goes wrong. Copying a file, extracting zip entries and hashing a file open streams that are only closed if everything succeeds, so an error partway through leaks descriptors. Writing a file can also throw an argument error that escapes instead of being reported back to the caller as a failure message. Separately, opening a file sometimes needs to skip the normal success/failure reply. All of these should report errors cleanly, release their streams on every path, and send exactly one result.

Right now the copy routine creates a FileInputStream and a FileOutputStream inside a plain try. The unzip loop opens each entry's ZipInputStream and a FileOutputStream, then flushes and closes them after the 256 KiB read loop. The hash routine opens a FileInputStream, feeds 64 KiB chunks to a MessageDigest and closes it at the end. In all three, if read or write throws, the close calls are skipped and the handles stay open until garbage collection, which matters when a batch of operations keeps failing. The fix is to declare these streams in try-with-resources so they close on every path. I'll keep the existing explicit flush and close calls inside the blocks. A second close on these streams is probably harmless, and leaving them avoids touching the happy path. Exceptions still reach the existing catch blocks, so the messages returned to callers stay the same.

The write routine catches only IOException. Something in its body can apparently throw IllegalArgumentException, probably while converting the supplied content, and that currently escapes instead of setting msg. Widening the catch to include it means the caller gets the exception message as an error, the same way I/O failures are handled.

In the open handler, the result is sent from whatever openFile returns, where an empty string means success and any other text is an error. I'm adding a case where openFile returns null to mean "no reply from here", and the handler then returns without calling ResultSender.send. This is probably for paths where openFile already answers the listener itself, or where the answer comes later, so sending here would report twice. I still need to check openFile to confirm it returns null only on those paths. If it returned null anywhere else, the caller would never get a reply, and null must never stand in for success or error.

Tests should cover a copy that fails partway, for example an unwritable output, to confirm an error message comes back and the streams are released. They should cover extracting an archive with a failing entry, and hashing a file, checking the digest is unchanged. Writing with input that triggers the argument error should return a failure message and not throw. For open, each path should produce exactly one callback.